The job card tiles in ChooseJobAdapter get their background colours from bare integer resource IDs passed to getColor. These numbers name nothing. They can also stop pointing at the intended colour, or at any colour, whenever the resource table is regenerated or the colours move between modules. That can mean wrong tile colours or a crash while binding. The tiles should keep the same colour sequence by position. The colours should come from the shared design module by name, so the adapter stays correct across builds and matches the other job adapters.

Right now setColorZipPosition picks a background for ivImageContainer from a chain of position checks. Position 0 and position 1 are handled first. Then come position % 3, % 4, % 5, % 6 and % 2, with a fallback at the end. Each branch also stores a colour type from "1" to "7" on the job. Every branch except the % 5 one passes a raw number such as 2131099793 to getColor. The % 5 branch already uses com.torvitra.design.R.color.wispPink. So the code mixes both styles, and the raw numbers are the fragile part. Generated IDs are not stable identifiers. If the design module's resources shift, these calls resolve to some other colour or throw.

The fix is to replace each literal with the matching named colour from com.torvitra.design.R.color. For this method that means color_blue_shade4 for position 0 and the fallback, color_orange_shade4, grayscale, color_warning_bg, color_pink_shade4 and color_blue_shade5. The % 5 branch already shows the pattern, so I follow it rather than add a lookup table or a new helper. I leave the branch order and the colour-type strings alone. The colour type is stored on the job and probably read elsewhere, so its mapping has to stay identical. The same numbers appear in the same method in MyJobAdapter, along with a transparent background resource there, so that adapter needs the same treatment. It is worth searching the project for any other stray literals in this numeric range.

A useful test binds positions 0 through 7 and checks both outputs. Each background should equal the named resource colour. Each job's colour type should follow the existing order, for example position 2 giving "7" and position 3 giving "3".